Page requests made through the H5 `httpRequest` bridge go straight to whatever URL the page passes. They bypass the server routing the rest of the app's HTTP traffic follows. These bridge calls should reach the configured app server the same way other app requests do, so pages and native code talk to the same backend.

Right now the constructor of `HttpPlugin` builds its own `OkHttpClient` with `Proxy.NO_PROXY` and sets the dispatcher's max requests to 64, with no interceptors. Whatever URL the page sends is the one that gets fetched. The app already has a `ServerInterceptor` in the base http package, which probably rewrites outgoing requests toward the configured server. Registering it on this client is the smallest way to share that behaviour. Rewriting URLs inside the request-building code would mean separate handling for GET and POST paths, and it would drift from the shared logic. I keep `NO_PROXY` and the 64-request limit as they are. I still need to check that the module depends on the base http package.

A test should point the app server at a local mock server and request an outside-looking URL. It should then confirm the server receives the path and query intact, along with the page's headers. POST params should arrive as a form body, and a 500 status should come back as the error. The existing refusals must still hold: a system proxy yields error 997 with no request sent, and a missing method gets its error message.